The dump code has picked up small bits of clutter: a charset reference spelled out in full at one use site, a one-use local that masks the exheader flags byte before the compressed-code test, and a throwaway variable just to delete a stale icon file. I want these tidied so the code is easier to read, with exactly the same output and messages as today.

The cleanup touches three places. The ExeFS header walk decodes each 8-byte name with a fully qualified java.nio.charset.StandardCharsets.US_ASCII. I want the short StandardCharsets form, so I need to confirm the import is at the top of the file and add it if it is missing. When the update's code is extracted, the byte exh[13] is masked with 0xFF into a local cf, and only then tested for bit 0. The 0xFF mask only matters for the upper bits after sign extension. Bit 0 comes out the same either way, so testing exh[13] & 1 directly behaves identically for every byte value, including negative ones. When there is no icon, the code builds a File named old only to call delete on it. Calling delete on a new File for icon.bin in outDir does the same thing. The boolean result is ignored in both forms, just as it is for romfs.bin and update_romfs.bin.

None of this should change behaviour. Other files get the same kind of tidy-up. A test should check that an exheader with bit 0 of byte 13 set still runs blz, including when the byte has its high bit set. It should check that a cleared bit leaves .code untouched, that ExeFS names still decode, and that a leftover icon.bin is removed when the update has no icon.